The drawer helpers in the create-screen and main-screen tests don't act like a user. They reach into the drawer, find the item and call its click listener directly. The drawer is never opened or closed. That hides real behaviour, such as whether the card or the pager is visible again after the drawer closes, and whether the first-visit drawer that opens by itself gets in the way. The helpers should open the drawer, tap the entry, wait for the drawer to close, and then check that the underlying content is shown.

Right now the create-screen `drawer` helper reads the `result` field by reflection. It loops over `getDrawerItems()` and calls `getOnDrawerItemClickListener().onItemClick` with the matching position, then idles. If nothing matches it throws an AssertionError. `MainTest.clickDrawer` does the same thing. Neither ever opens the drawer, so the tests cannot catch a drawer that stays open or content left hidden behind it. I want one shared helper in JobSupport for both. It calls `openDrawer()`, walks the ListView adapter for an `IDrawerItem` with the identifier, uses `performItemClick` on it, and waits until `isDrawerOpen()` is false. I'm using the adapter rather than `getDrawerItems()` because the list can hold entries that are not drawer items.

On the create screen the drawer opens by itself on the first visit, about half a second in. If I tap before that happens, the auto-open could land after my click and leave the drawer open. So before tapping I wait until the `learned_create_card` preference is non-empty. That is probably a safe sign that the first-visit opening has happened. After tapping I assert that `frameContainer_create` is shown, and in MainTest that the pager is shown. AddSoundTest had its own drawer-clicking helper, and it should call `CreateTest.drawer` instead. For that, `drawer` has to become public. MainTest also gains a drawer tap after the English tab check, so the pager check covers that path too.